The history long-press listener no longer compiles against the reorganised history code. It still expects the old sugar-diary history fragment, the generic reading repository, a readings list and the old cancel listener. The history screen has been consolidated under the app.glucose.history package, and the other settings listeners have already moved over. This listener should work with that shared fragment and database in the same way, so that long-press delete on a history row keeps working.

Right now HistoryItemLongClickListener takes a ReadingRepository and a com.valsadex.sugardiary HistoryFragment. It casts fragment.readings[position] to Reading and builds a confirm dialog. The positive button is wired to DeleteReadingListener, and the negative button gets a freshly built CancelClickListener(0). The sibling listeners (BloodPressureLongClickListener, DeleteOrCounterClickListener, DeleteBloodPressureListener) now use BloodPressureDatabase, RecordsFragment with its entries list, GlucoseReading and the shared CancelDialogListener.instance. So this file has to switch to the same types or it will not build. I swap the constructor types and index fragment.entries, casting to GlucoseReading. The ClassCastException comment stays true, so I reword it rather than drop it.

For deletion I plan to reuse DeleteBloodPressureListener instead of keeping a separate DeleteReadingListener. It already takes exactly (BloodPressureDatabase, GlucoseReading, RecordsFragment). It deletes the row, rebuilds both adapters over getAllBpLogsNewest(), and calls refreshAll, which is the behaviour a history delete needs. One edge case: that listener only ever shows the empty view and never hides it, which is acceptable after a delete. A test should long-press a row, confirm, and check that the row is gone from the database and both lists. It should also check that Cancel leaves everything unchanged.